The class MultiTypeHolderLibraryInternals does not compile. Its five constructors are declared under a different name, MultiTypeHolder, so javac sees them as methods with no return type and rejects them. That means nothing can create instances of the holder for any of its kinds: context, coded output, tracked ad view, URI content, or clip data. The build needs to succeed again, with each constructor keeping its current parameters and its current initialization behavior.

The class is declared as MultiTypeHolderLibraryInternals, and it implements ViewabilityListener along with whatever other interfaces follow. Every constructor, however, is written as MultiTypeHolder(...). Java requires a constructor to share the class's name. Without that, each of these declarations reads as a method missing its return type, which is a compile error. There are five overloads. The Context one sets kind 25 and wraps the context in a ContextStore. The CodedOutput one sets kind 12 and null-checks the output. The TrackedAdView one sets kind 4 and keeps the view in a WeakReference. The Uri/ClipDescription/Uri one sets kind 24 and branches on SDK_INT >= 25. The ClipData/int one sets kind 14 and uses ContentInfoHelper.createBuilder. All five are broken the same way.

One option is to rename the class to MultiTypeHolder. I'd rather rename the constructors to match the class. Other code probably refers to the class by its current name, for example the static IndexedPool field and its callers, and a class rename would ripple out to those places and change the file name. Renaming the constructors keeps every kind value, argument, and null-check exactly as it is. I still need to check whether any caller writes new MultiTypeHolder(...), because those would have to change too. I'd test that each constructor compiles and stores the expected kind and target, including the weak reference to the ad view.